The app configuration update screen, and the settings screen that also uses the app config update repository, do not work. Each view model gets a bare repository object whose dependencies are never filled in, so checking for or applying config updates fails as soon as the repository touches instrumentation, settings, priming, notifications or LMR config. The repository should receive its full set of signed-in-user dependencies, as other user-scoped objects do. Applying an update should also dismiss the config-update notification, and LMR config observers should not react to unrelated preference changes.

Today both view model factory cases build the repository with a plain `new AppConfigUpdateRepository()`: case 11 for `AppConfigUpdateViewModel`, and the larger settings-style view model further down. Nothing ever sets its fields. The repository reads `sfsInstrumentation`, `bootstrapManager`, `settingsRepository`, `primingRepository`, `notificationManager`, `lmrConfigRepository` and others. If those are lateinit properties, which is likely, the first real call throws instead of doing anything useful.

Most of these dependencies live in the user graph, not the singleton graph. The settings repository, the priming repository and data store factory, `fsDataManagerProvider` and the LMR config repository are user-scoped, so the singleton component cannot supply them directly. The class is created with a no-arg constructor and uses field injection. The user component already has a members-injection pattern for the same situation, `injectScheduleAutoUpdateWorker`. I'll add a matching `injectAppConfigUpdateRepository` to `UserComponent` and implement it in the user component impl.

On the singleton side, a small `getAppConfigUpdateRepository()` will create the instance, pass it through `getUserComponent().injectAppConfigUpdateRepository(...)`, and return it. Both view model cases will then call it. I'm choosing this over constructor injection because constructor injection would mean threading user-scoped types into the Hilt view model component and changing every construction site. This keeps the change local and follows the existing worker approach.

Inside the injector, most fields map to existing getters or providers. A few collaborators have no shared getter here and need to be built inline. `ClearMetadataUseCase` gets its instrumentation and data manager. `RequestScheduleListPrimingUseCase` gets its data manager and instrumentation. `GetScheduleListAdditionalFieldsUseCase` is built from a new `ShouldFetchAgxFlowDefinitionIdUseCase` plus `createShouldFetchRelatedObjectIdUseCase()`, matching how the worker builds it. `logTree` becomes a `TaggedTree` tagged with the repository class. The `runtimeSettingsFlow` and other provider results need casts, as the surrounding code does.

There are some edge cases. `getUserComponent()` assumes a signed-in user, so opening these screens with no user still needs a look. Each call returns a fresh repository, so the two view models never share state; that seems fine, since each instance only wraps shared dependencies. Two nearby fixes matter once the repository actually runs. First, the notification is posted with a tag, so `cancel` must pass that tag as well as the fixed ID, or the notification never goes away. Second, the LMR boolean flow currently forwards any key that contains the user id. The user's other keys hold numbers, so `getBoolean` on them would probably fail. It should forward only the exact key it observes.

A test should check that the view model's repository has every injected field set, and that running the update path does not throw. It should also check that the cancel call uses the tag together with the ID. For the LMR flow, a test should write to an unrelated numeric key for the same user and confirm that the flow emits nothing and does not crash. Writing the observed key should still emit the new boolean.